The FFI converter classes route their lift and lower calls through a mix of helper entry points. These include FfiConverterRustBuffer.FfiConverterHelper.lift, FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer, FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, and lowerHelper reached through two different outer types. The same operation is reached by different names in different converters, which makes the converters hard to read and keep consistent. Every converter should call one shared set of default lift-from-buffer and lower-into-buffer routines. Behaviour, signatures and return types should stay the same.

In FfiConverterTypePairRecord, lift, liftFfi and liftValue call FfiConverterRustBuffer.FfiConverterHelper.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer. Both lowering paths, lowerToRustBuffer and lowerValueToRustBuffer, go through FfiConverter.FfiConverterLowerHelper.lowerHelper. The other converters use yet another spelling: FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt for lifting, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper for lowering. So each lift or lower operation has several names, split over two outer types. This class even uses two names, lift and liftFromRustBuffer, for what appears to be the same lift from a RustBuffer.

I will point every call at FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering through lowerIntoRustBuffer. DefaultImpls is where the interface's default method bodies belong, so calling it directly removes the extra helper layer. The other choice would be to standardise on one of the existing helpers. But picking liftHelper over FfiConverterHelper.lift, say, would still leave the two outer types disagreeing about which one owns the helper. Each converter in the change moves to the same DefaultImpls pair.

The casts stay where they are. Object-returning overrides keep the (ScheduleExecutionPageResult) cast on the result. lowerToRustBuffer still casts its Object argument before handing it on. The typed liftValue variants return without a cast. I need to check that DefaultImpls.liftFromRustBuffer returns a type that assigns to ScheduleExecutionPageResult without a cast in liftValue, probably through a generic parameter. I also need to check that the plain lift and the liftFromRustBuffer helpers really did the same thing. If one of them checked for leftover bytes and the other did not, merging them would change behaviour. After this, the old helper classes probably have no callers left and can be deleted, but the rest of the project needs a search first.

A test should round-trip a ScheduleExecutionPageResult through lowerValueToRustBuffer and then liftValue, and through the Object-typed lowerToRustBuffer and lift, checking that both give back an equal value. It should also check that liftFfi and liftFromRustBuffer return equal results for the same buffer.